The adapters and helper classes carry a lot of small clutter. Loop counters are declared outside their loops. Objects are put into a local variable only to be returned or added on the next line. One response body is read into a variable that nothing uses. There are also redundant casts and a keyword copy. The code should be tidied so it reads cleanly and lint stops flagging it. Behaviour must stay exactly the same, including the -1 "not found" results and the handling of bad positions.

In MentorAdapter, getMentorIndex and selectedItem each declare `int i = 0` and then assign it again in the for header. The counter is never read after either loop: one returns inside the loop or falls through to its own result, and the other breaks out. onCreateViewHolder, addMentorList and updateMentorList each build an object into a local (`vh`, `nMentorList`) and use it once on the next line. None of these locals does anything, so the fix is to scope the counter to the loop and inline the single-use values. I want pure simplification here, not something larger like switching to streams or an indexOf helper. Those could subtly change the trim and equals matching or the -1 contract described in the doc comments.

The edge cases to keep are the ones that matter. In updateMentorList, the `position < 0` early return must come before the set call, so a -1 from getMentorIndex is still ignored and a position at or beyond the size still throws. In selectedItem, only the first selected entry is cleared before the new one is set, because of the break. I leave the `== true` comparisons alone, since they don't affect behaviour.

The same cleanup applies in the other adapters: MessageAdapter's view holder, MakeWordAdapter and MakeListAdapter's lookups (renaming `ii` to `i`), SQLiteNoteList.query, and Common.getDate. It also covers the unused `jsonResponse` in Common and, in MainActivity, the redundant float and String casts and the `_Keyword` alias. Tests should confirm that lookups still return the matching index, or -1 when nothing matches. They should also check that a negative update position is a no-op and that selection still toggles as before.